The auth configuration answers questions through configuration getters whose names have nothing to do with what they return. The terms-of-service URL comes from a "currency code", the auth options from "issue ids", and the Facebook sign-up flag from a Google Pay check. Each auth property should read from a getter named for what it actually holds, so the class can be read and maintained without guessing.

Right now AuthConfigurationImpl gets its auth settings from ConfigurationRepository getters whose names don't match the data. termsOfServiceUrl reads getCurrencyCode, and authenticationAvailableOptions reads getIssueIds. isFacebookSignUpAllowed reads isGooglePayEnabled. hasCustomPrivacyPolicyUrl checks getSupportEmail, and hasCustomTermsOfServiceUrl checks getClientId. The resource config behind them holds the right values. For example, the currency getter falls back from the terms-and-conditions string to the terms-of-service string, and the client id is the terms-and-conditions URL. So the data is correct and only the names are wrong. The doc comments here even describe the wrong names ("currency code", "issue ids", "support email", "client id"). I could fix the comments alone, but that keeps the confusion in place for every other caller.

The interface renames its methods to match their meaning. Every implementer and caller then has to follow. That includes AppResourceConfig and SubscriptionModesDialogPresenter, and probably test fakes and mocks too, which still need a look. This class only switches each getter to its properly named one, so behaviour stays the same. The stale doc comments here should also be updated to match. A test should pin down that each auth property returns the value of its newly named getter, including the empty-string cases behind the two hasCustom checks.